The shared test base classes have grown their own copies of the same helpers. The personal-tab base has a quicker settle than the app-wide one, the user base has its own wait loop and free-account login data, and the member upgrade test carries a private HTTP fetch plus a hand-written check of the dial intent. I want these helpers to live once, in the shared bases, so every screen test logs in, waits, reads server pages and checks started activities the same way. The member upgrade tests should keep asserting exactly what they assert today.

The member upgrade test covers three things. It checks the member page and its cookie, that an order stays unpaid until it is paid, and the pay-success page. It logs in with `FREE_USER` and `FREE_PASSWORD`, which today come from `UserTestBase`. To check that the served page calls `window.android.memberUpgrade()`, it uses a private `html(path)`. That method opens an `HttpURLConnection` to the stub server, sets the `HC360.SSOUser` cookie from the session's access token, and reads the body as UTF-8. To mark an order paid it calls `call("GET", ..., null, null)`. For the service phone it pulls the next started activity off the Robolectric application shadow and asserts both `ACTION_DIAL` and the `tel:` data string by hand.

The cause is that helpers grew in whichever base first needed them. `PersonalTestBase` overrode `settle` because `AppTestBase.settle` always waited a fixed 40 rounds of 50 ms. It also defined its own `login`. `UserTestBase` then added `await` and `settleLoading` on top of that. Other tests probably need to fetch server pages or check dial and gallery intents too, so a private `html` in one test will be copied again unless it moves up.

I am moving the general pieces into `AppTestBase`. There, `settle` now watches the OkHttp dispatcher behind `RxHttpPlugins` and the main looper. It stops after ten quiet rounds, or after 400 rounds at most. `waitFor(BooleanSupplier)` replaces `await`. There is also a `nextIntent` overload that takes an action, checks it, and returns the intent. Login and the seed accounts go to a shared base, probably `HomeTestBase`, which `PersonalTestBase` now extends. There the free account becomes `FREE`.

The alternative would be to keep `html` in this test and only rename the constant. That would leave the cookie handling duplicated as soon as a second test needs a served page. Instead, the test calls a base `fetch(path, token)` and passes the session token explicitly. That keeps the helper free of `UserSession` and usable with other accounts. The order-paid step becomes `serverGet(path, null)`, which reads as what it is: a plain GET to the stub server's test endpoint.

Edge cases come from the fetch and the dial check. `fetch` must still send the `HC360.SSOUser` cookie in the same form and decode as UTF-8, or the Chinese page content and the bridge check could fail. The first test still declares `IOException`. The base helpers appear to import `UncheckedIOException`, so I need to check whether `fetch` still throws the checked exception or wraps it. If it wraps it, the `throws` clause becomes harmless but stale. Folding the action check into `nextIntent(Intent.ACTION_DIAL)` keeps both assertions: the action and `tel:010-55501234`. `settleLoading` is still used in the paid-order test. It leaves `UserTestBase`, so I need to confirm it is available higher up, probably in `PersonalTestBase`, since that file now imports `LoadingDialog`.

Beyond this file, the imports for `RuntimeEnvironment`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused here and should go. Every other user of `FREE_USER`, `await` or the old `call` signature has to be updated too. The tests should show the same outcomes as before. The served page contains the bridge call, the cookie is set on the member page, membership stays at "0" until the test endpoint marks the order paid, and the phone tap starts a dial with the right number. The new `settle` should also not let the paid-order test race its network calls.